When a person, court or participation has no beA Safe-ID stored, or an office has no colour categories of its own, the data getters hand callers a null. Callers then have to guard against it, or they fail. Wanted: a missing Safe-ID reads as an empty Safe-ID, and a missing colour setting reads as the standard colour categories, the same ones FarbCodeHelper uses.

Today GetBeaSafeIdParam and GetFarbCodeParam in DataInfoBase just cast m_value, so an entry that was never stored comes back as null. GetGebuehrParamList already handles this case by returning a fresh empty ArrayList when m_value is null. I follow that same pattern. For the Safe-ID I return a new, empty BeaSafeIdParam. For the colour codes I return a new FarbCodeParam after calling InitDefault, so the result matches the defaults FarbCodeHelper applies. I add a short doc comment to each getter to explain the fallback.

The fallback object is built on every call and is not stored back into m_value. Changes a caller makes to it are therefore not persisted unless the caller saves it explicitly. Any existing caller null checks become dead code but stay harmless. I still need to look at whether InitDefault returns the param itself, since the chained call depends on that. A test should read both getters on an info whose value was never set. It should check that the Safe-ID comes back non-null and empty, and that the colour codes equal the default categories. It should also check that a stored value is still returned unchanged.